The quote jobs test checks only the weekly option of the K-line period dialog, so a wrong type for any other period would go unnoticed. Every period in the dialog should be checked to request its matching K-line type, while the weekly-bar spacing check is kept.

Right now the test opens the period dialog once through k.appOper.OnAction(k, 1, null) and calls pick(6). It then waits until k.getKData().klineType is 39 and checks that the weekly bars are a multiple of seven days apart. Only one entry is exercised. The pattern is that picking index i should ask for type 33 + i, and 6 maps to 39. I want to cover every entry in a single pass rather than write eight near-identical blocks.

I'll loop over the indices 1, 2, 3, 4, 5, 7, 0, 6. Each pass reopens the dialog, picks the index and waits up to 5000 ms for klineType to equal 33 + i. Ending on 6 leaves weekly data loaded, so the existing m_KPoints spacing assertion still applies unchanged. Starting away from 0 means the first wait can't pass on stale data, and no two neighbours repeat a type.